On the purchase_gem screen, buying a gem pack through a market that answers unpaid correctly gives no gems, but the user is never told what happened. The market's answer disappears silently, and the screen just stays as it was. The store's own purchase screen already reports such answers in a status dialog. The gem screen should show the market's answer the same way, and dismissing that dialog should return the screen to where the purchase began. This matters because a user who is refused should see why, not wonder whether the tap did anything.

Today the gem screen offers the backend's packs and starts the purchase through ShowDialogAction 0. The market's answer ends up in the purchase manager's request state, but nothing on this screen reads that state. PaymentViewModel already turns the request state into a message: a status shows its name, a failure shows its code name, and an error shows its apiError. Its screen shows that message in a dialog. The gem screen has none of this, so an unpaid answer leaves no trace beyond the unchanged gem count.

I could copy that `when` into the gem screen, but then the two screens would drift apart. Instead I'll lift the mapping into an extension on PurchaseUiState, statusMessage, next to PaymentUiState. PaymentViewModel will call it, and the gem scaffold will pass its result to the existing StatusDialog. The dismiss callback sets the purchase manager's request state back to PurchaseInitial. That way the dialog doesn't reappear on recomposition, and a second purchase starts clean. A null message means no dialog, so the idle screen stays unchanged.

The test has to reach the market for real. I'll register a resolvable billing service for the market package with Robolectric's package manager and bind it to a plain Binder. Then I'll let the bind settle before tapping "Buy gems". Without this, the purchase probably never gets a market answer to show at all. The dialog lives in its own window, so app.nodes() won't see it. I'll read ShadowDialog.getLatestDialog's decor view through screenNodes and wait for PERSIAN_MARKET_PURCHASE_FAILED in it. After that, the existing checks still hold: no backend purchase is marked paid, and the screen shows "Gems: 0". The class doc should also say that the answer is shown.